PanicProfileFragment refers to AndroidX APIs by unclear short names: a class `a_2` with a method `a` for the CALL_PHONE permission check, and `progressBar::a` to hide the loading indicator. These names do not match the real AndroidX library API. The fragment should use the real AndroidX names so that it is readable, easy to maintain, and consistent with the other fragments in the app that use the proper names.

Right now PanicProfileFragment checks the CALL_PHONE permission in two places. One is callPanicNumber, before the call. The other is the permission-result handler for request code 1, after the user answers the prompt. Both go through `a_2.a(getContext(), ...)`, imported from `androidx.core.content`. In onPrepare it hides the progress bar with `progressBar::a`. The names are unclear, but from the context they are clearly ContextCompat.checkSelfPermission and ContentLoadingProgressBar.hide. I'm changing the import and the three call sites to those names.

I'm not adding a wrapper helper. The other fragments are being moved to the library names in the same way: ImagePreviewFragment with Glide and FragmentManager, RoutesFragment with FragmentTransaction, and HomeFragment with `progressBar::hide` and `::show`. Direct calls keep this file consistent with them. The logic stays the same. There is still an early return when getContext() is null. The call still goes through AppHelper.callPhone with panicRequest.getMobile() only when the permission is granted. The result handler still returns early for any request code other than 1. The @SuppressLint("MissingPermission") annotation stays, because the check is still a manual comparison against PERMISSION_GRANTED.

The other imports and methods in this file probably still need a look for similar names. A good test runs both permission paths, granted and denied, and checks that the call starts only when the permission is granted. It should also confirm that onPrepare hides the progress bar.